The route-plan test in RoutePlanJobTest finds the "plan" and "save" buttons by where they sit in the layout: the fourth child of the screen root, and the first child of the parent of itemName. Any change to the layout order, or any wrapper around these views, makes the test click the wrong view or fail with a cast error, even though the feature still works. The test should find these two buttons by the text the user sees, 规划 and 保存, so it keeps working when the layout is rearranged.

Right now the test casts the fragment's root view to ViewGroup and clicks getChildAt(3) to start planning. After the result name appears in the itemName EditText, it takes that EditText's parent and clicks getChildAt(0) to save. Both steps assume a fixed view order, and only a comment says which button each one is meant to be. If a child is inserted ahead of them, or the root stops being a plain ViewGroup, the test clicks something else. It then either times out in session.until or fails on the cast, and neither failure says what went wrong.

The code offers two other ways. One is to keep walking the hierarchy. The other is to give the buttons ids and use findViewById. Walking the hierarchy has the same weakness as today. Adding ids means changing production layouts for a test, and I have not checked whether these buttons have ids at all. Matching on the visible labels, 规划 and 保存, fits the user's point of view. I will add a small helper that calls findViewsWithText with FIND_VIEWS_WITH_TEXT and then keeps only the view whose full text equals the word. I need the exact match because findViewsWithText does a case-insensitive contains check, so a longer label holding the same characters could also be returned. The ViewGroup import is then no longer used, and the helper needs TextView and ArrayList.

Edge cases: if no view has exactly that text, findFirst().get() throws. That is a clear failure at the right step, so it is acceptable. The cast to TextView holds because only text-bearing views are returned, and Button is a TextView. The test still checks the same things as before: planning Alpha to Bravo yields the name "Alpha Field-Bravo Field", and the saved line's points match.